Several local names in UIControl are vague or misleading, which makes the class harder to read and review. Examples are `desId`, `latestCreation`, `static1`, `value` for the admin email address, a `ModelException` caught under the same name as the `ServerBloxException` before it, and a `visibility` local that holds the report's visibility rather than the current tab's. That last one needs a comment to explain it. I want these renamed to say what they hold, with no change in behaviour, so later maintainers can follow the toolbar, navigation and feedback logic without guessing.

UIControl works, but a reader has to decode several locals. In `moveItem` the destination folder id arrives as `desId`. That abbreviation is easy to misread, and it sits next to a `destination` variable holding the resolved `NavigationTree.Folder`. Naming the parameter `destinationId` pairs it with that folder. In the report-creation method, the node returned by `navigationTree.createNewItem(folder, group)` is called `latestCreation`. It is simply the new navigation item whose id becomes the report id and whose label and description get set, so `newItem` fits.

In the confirm dialog the `Static` found by `searchForComponent("prompt")` is named `static1`, and naming it `prompt` matches the component id it is looked up by. In the toolbar handler the "feedback" branch reads the "AdminEmail" parameter into `value` and then builds a mailto URL from it. `adminEmail` makes both the null-or-empty check and the URL line self-explanatory.

The catch blocks after `sendClientCommand` both use `sb`, even though the second catches `ModelException`. That name only makes sense for `ServerBloxException`, so the second one becomes `model`. The scopes are separate, so there is no clash either way.

The button-state method is the most useful fix. It holds `getReportVisibility(report)` in a local called `visibility`. The delete-button comment has to say that this local is the report's visibility and not the current tab's. Probably the class or its callers deal with a tab visibility too, which is why the note was needed. If the local is named `reportVisibility`, that sentence can go and the rest of the comment about owner and public rules stays. Both uses move over: the delete condition comparing against "public" and the email condition comparing against "private".

I considered going further, for example simplifying the delete condition. The `report == null` inside its `!(report == null || ...)` part is redundant after the leading `report == null`. But that changes the shape of a boolean expression, and I want this to be a pure rename that is trivially reviewable. The same goes for the possible null dereference of `reportVisibility` when `report` is null in the email branch. What `getReportVisibility` returns for a null report still needs a look. I leave that logic exactly as it is, so behaviour is identical.

Everything touched is a local variable, a method parameter or a catch variable. Java does not bind callers to parameter names, so no call sites or other files need to change. I need to check that no other local in each scope already uses `newItem`, `prompt`, `adminEmail`, `model` or `reportVisibility`, so nothing is shadowed or redeclared. In particular, `prompt` sits inside an anonymous dialog, and `model` must not hide a field that the catch block would otherwise read.

There is no new behaviour to test. The existing behaviour is what should hold. Moving an item should still reread the config and save. A created report should still get the new item's id, label and description. The feedback action should still show the no-email message for a null or empty AdminEmail and otherwise open a mailto window. The delete button should still be disabled for public or non-owned reports, and email should still be disabled for private ones. A compile plus the existing UI tests, if any, should confirm it.